On the history screen opened from the live screen, the import button does nothing useful. It takes the objects the user has selected and only writes them to the log, so nothing gets imported. Pressing it should hand the selected history objects to the camera connection, which then imports them. The live-screen tests also need work. Each one that reaches the camera has to wire up the camera service binding by hand, and any new test that forgets this fails. The live screen's service should be bound for every test the way the app would bind it.

Today the `tv_btnImport` branch in `HistoryListFragment` reads a snapshot of `pendingImportedIdList` from the view model state, logs it with `LogUtils.w`, and stops there. The cached history objects the user picked never reach anything that could import them. The live view model already holds `mCameraOperator`, so the fix is to pass the selection to its `importHistoryObjectList`. That call takes a single string, so I join the ids with the shared `objectIdSplitSeparator` rather than a separator of my own, so that whatever splits them back uses the same one. The operator can be null when no camera is attached, and a safe call keeps the button harmless in that case.

To exercise this I need the test that opens history from the live screen with a USB camera attached. In `LiveScreensTest`, the `cameraServiceBindable` helper builds a `CameraService` through `Robolectric.buildService`. It then registers that service's binder under its `ComponentName` with `setComponentNameAndServiceForBindService`. Two tests call it before `liveScreen`. This is fragile. The test decides which binder the live screen gets, and every new test touching the camera has to remember the call.

I would rather let the bind happen for real. Setting `robolectric.bindRealServices` to true in `setUp` should make the live screen's own bind of `CameraService` create the actual service. Then the helper, its two call sites and the `ComponentName` import can go. One thing still needs a look: whether this property is read at bind time or only once at startup. If it is read only once, setting it in `setUp` would be too late. I set it before the backend and the live screen come up. System properties also stay set for the rest of the JVM, so other test classes in the same run probably see it too, and I should check that they don't depend on the old binding behaviour.

The tests should pin down that the gallery import and the USB camera flow still pass with nothing wired by hand. The camera test, starting history from the live album, should show that selecting objects and pressing import hands their ids to the operator.